When Firebase refreshes the push token before anyone has logged in, that token needs to be kept. Otherwise it may never be registered once a session starts, and the user could miss push notifications such as "order ready". The push tests should cover this pre-login case.

The push tests today check how notifications are routed once a session exists, for example landing on the home route without the "Tu orden está lista" text showing. Nothing covers a token refresh that arrives while no one is logged in. If onNewToken in FirebaseMessageService throws that token away without a session, the app probably has no stored token to register at login, so pushes never arrive. I want a test that pins down the wanted behaviour: the refreshed token lands in QuarevioPreferences.notificationToken even with no session.

I build the service with Robolectric and call handleIntent with the NEW_TOKEN action and a "token" extra. That goes through Firebase's own dispatch instead of calling onNewToken directly, which is closer to what happens in the app. The storing may happen off the calling thread, so I poll the preference for up to ten seconds rather than asserting at once. I read the value back through a fresh PreferencesManager on the application context, so the test checks what was actually persisted and not some in-memory copy. The test only needs the Intent import added alongside it.